The Earn dashboard's filters and rate tips have no tests, and the behaviour users see there is not reliable. In the opportunity filter, a tag can appear more than once, the "show earning" switch needs to say what it does, and a tapped kind or tag should be visibly picked. Applying the filter should leave only the matching products. The my-assets filter should list only the chosen kind of holding. On a tiered holding, the tip beside its Est. APY should open a sheet that lists each tier. These should work and be covered by tests so they stay working.

The dashboard test class already covers the menu entry, the savings-rate banner, the balance and tabs, the "Staking and DeFi" row and the "Earn on all assets" flow. None of its tests open either filter screen or the holding detail. To pin the filters down, I want to drive them the way a user does: open the filter from `ivFilterOptions`, tap the labels and press `btnApply`. Robolectric does not hand the result back to the dashboard on its own, so each test passes it on with `receiveResult` before checking the list.

For the opportunity filter I put the steps in a `filter` helper. It opens the screen, waits until "Staking" and "High APR" are shown, and resets. It then taps each pick, sets the switch and applies. It returns the assets the adapter lists and checks that each row also shows its asset, so it tests what is on screen and not only the data. It also asserts that "High APR" appears exactly once and that the switch reads `app_earn_show_earning`. Those are the two visible complaints, and checking them every time the filter opens costs nothing.

Resetting first matters because the test calls the helper three times in a row, and the filter probably keeps the previous choice. The expectations are: Staking with High APR gives SOL alone; Fixed gives USDT; Fixed with the switch off gives nothing, because the user already earns on USDT.

The switch is awkward. The generic tap helper looks for a clickable view with a click listener, and a switch reports none. So I check that it is shown with a size, call `performClick` on it directly, and assert that it is unchecked.

Picks in the grid probably do not show as picked today. The filter most likely updates a row with a payload, and the base adapter's payload overload in `YieldGeneratorsAdapter` probably does not redraw the selected border. Overriding the payload `convert` to delegate to the plain one keeps a single drawing path for both cases. That seems better than dropping payloads at the call site, which would also lose any cheaper partial updates elsewhere.

Seeding holdings through the UI would make each test long and fragile. Instead an `earn` helper subscribes directly through `EarnApi.depositEarn` with a JSON body and blocks on the result. It lives beside the existing `subscribeEarnUsdt`. A `myAssets` helper switches to the My assets tab on `EarnFundedFragment` and waits until both the adapter data and the recycler's child count equal the expected number, so the test never reads a half-bound list.

With USDT and SOL held, choosing Staking in `MyAssetsFilterActivity` must leave exactly one row, and that row must contain "SOL".

For tiers, I hold BTC Flexible and tap the BTC row. I check that the started activity is `MyAssetsDetailActivity`, open it, and wait for `getCurrentProduct()`. Then I click `ivEstAprTips` and wait for the "AboutTiredSettingFragment" dialog to have a view. The sheet's texts must include "0-100 USDT:", "100-1000 USDT:" and ">1000 USDT:". That pins the range labels, including the open-ended top tier. The assertion message prints everything shown, so a failure explains itself.

Alongside this, the wallet records test should check that a reward row is named by its type, and the airdrop test should check the header layout below the toolbar.